Attachment uploads and downloads misbehave in two ways. When a new file has the same name as an existing attachment, it gets a numbered name, but that new name is never checked against the rest of the list. It can still clash with an attachment that already has that numbered name. The list being checked can also change while the upload is still running. Separately, once a download has been blocked by missing storage permission, later download attempts can stay stuck. Uploaded names should be unique, and downloads should start normally each time.

In `UploadAttachmentTask`, the duplicate-name loop reads the shared `attachmentList` directly. It probably runs in `doInBackground`. If the activity refreshes or edits that list while the task runs, the loop can see a changing list. To avoid that, I copy the list in `onPreExecute` on the UI thread, keeping null as null, and loop over the copy. I prefer a snapshot to locking, because the UI code elsewhere doesn't have to be touched.

The second upload bug is in the rename itself. After a clash, `uploadModel.setFileName` gets `substring_N.ext`, but the local `fileName` still holds the old name. Every later comparison is against "report.pdf", not the new "report_4.pdf". The comment says the file is checked against the remaining entries under its new name, so I set `fileName` from `uploadModel.getFileName()` right after renaming. A later clash then renames again from the current name, with the shared counter from `AppDelegate` still only growing. A test should attach "report.pdf" and "report_4.pdf", set the counter to 3, and check that uploading another "report.pdf" does not end up as "report_4.pdf".

For downloads, `startDownloadService` stores `downloadPosition`, and the comment says the `startDownload` call does nothing when `permissionGranted` is false. Nothing resets the flag at the start of a new attempt, so a false left over from an earlier denial probably blocks later attempts even after permission is granted. I set it to true at entry. I still need to check that the permission check that follows sets it back to false when permission is really missing, so the request-code-10 resume path keeps working.